Forge mods whose entities carry extra spawn data do not get that data on the client under the Fabric port. When a player begins tracking such an entity, only the vanilla spawn packet is sent, so the client-side entity never reads its custom spawn payload and comes up incomplete. Each tracking player should receive the entity's extra spawn data right after it spawns on their client.

Right now the Fabric START_TRACKING callback in Hooks only swaps the argument order and posts PlayerEvent.StartTracking with the player first. Nothing sends Forge-style additional spawn data, so a mod entity that writes it has nothing on the client to read. Fabric fires this callback after the vanilla spawn packet has been sent, which makes it the right place to add the follow-up. The client can then apply the payload to an entity that already exists. I'm going to ask NetworkHooks for the entity's spawn data packet and send it through the player's connection (field_13987.method_14364) before posting the event. Listeners that react to StartTracking, perhaps by sending their own packets, will then run after the client already has the spawn data.

There are edge cases. Most entities have no extra data, so a null from NetworkHooks.spawnData has to mean "send nothing" and not an empty packet. STOP_TRACKING stays unchanged. I still need to check that NetworkHooks builds the packet only for entities that implement the additional-spawn-data interface, and that the client handler finds the entity by id. A test should show that a tracking client receives and applies the data, and that ordinary entities send nothing extra.